The tutorial chain passes outcomes up through nested startActivityForResult calls. The request and result codes are bare numbers: request code 1, and results 2 and 3. SecretQuestion and several sibling screens compare against these literals. Others already use named tutorial result constants. This makes the hand-off hard to read and easy to break if one screen drifts. Every screen should express the same tutorial codes by name, with unchanged behaviour.

Right now SecretQuestion starts the next tutorial step with request code 1 in two places. In onActivityResult it checks requestCode == 1, and when the result code is 3 or 2 it calls setResult(resultCode) and finishes, so the outcome travels back up the chain. TutorialPitfalls, TutorialAppList and TutorialSituationList already compare result codes against TutorialStart.RESULT_TUTORIAL_CANCELED and RESULT_TUTORIAL_OK, but they still use the literal 1 for the request. DeviceAdmin and ChoosePass compare against raw 3 and 2 for their results. I'll give TutorialStart a request-code constant, REQUEST_TUTORIAL_FINISHED, next to the result ones. Then I'll use it and the result constants in SecretQuestion, importing TutorialStart, which it doesn't reference yet.

The codes are shared between a parent and a child across several screens, so a single named definition beats per-class constants. Per-class copies would drift, and the whole chain relies on matching values. The other tutorial screens and SealMain get the same treatment. ChooseControlMethod's setResult(2) becomes RESULT_TUTORIAL_OK, and ChoosePass's setResult(0) becomes Activity.RESULT_CANCELED. This is only safe if the constants keep the current values: RESULT_TUTORIAL_OK equals 2, RESULT_TUTORIAL_CANCELED equals 3, and the request code equals 1. I'll confirm that in TutorialStart. A test should walk the tutorial and check that finishing and cancelling still propagate to SealMain. It should also check that a plain back press, RESULT_CANCELED, still leaves SecretQuestion open.